The booking-times sheet still renders the old date range picker bottom sheet. It should use the GA version of the picker so users get the current component. The sheet's behaviour must not change: same booking times, error state, constraints, and cancel and apply handling.

Today BookingTimesContent calls DateRangePickerBottomSheetContent from the daterangepicker package. It passes bookingTimes as selectedDatesRangeState, tripQuoteError as selectedDatesErrorState and constraints as period. Cancel goes through onCancelClick, and apply goes through onApplyClick, which takes a TimeOption start and a DateAndTimeValue end and builds BookingTimes.create with a fresh Clock(). I want to move to GADateRangePickerBottomSheetContent in the same package. That composable names its parameters bookingTimesState, dialogState, constraints, onDismiss and onSelect, so I have to remap each argument.

I import it with an alias under the old name. That way the call site keeps reading as DateRangePickerBottomSheetContent and I avoid touching anything else in the file. I still need to check that onSelect takes the same TimeOption and DateAndTimeValue pair, and that dialogState accepts the same error type. A test should pin down that dismissing calls cancelled and that choosing dates passes a BookingTimes built from the chosen start and end to selected.